Compiler and IDE warnings flag redundant casts to Group in the code that builds the coverage scene graph, plus a now-pointless Group import. The build should be warning-free so that real problems stand out, with no change in behaviour.

Right now the loop adds each `forwardNode` through `((Group)coverageGroup).addChild(...)`, then places the result with `((Group)rootGroup).setChild(coverageGroup, index)`. Both `addChild` and `setChild` are `Group` methods. The variables are probably already declared as a `Group` subtype, most likely `BranchGroup`, whose import stays. If so, the casts do nothing except trigger "redundant cast" warnings. Once they are gone, nothing else in the file needs the `Group` import, so I drop it too.

I'll first confirm the declared types of `coverageGroup` and `rootGroup`. If either one is a plain `Node`, the cast is required and has to stay. In the thumbnail generator, the `(Exception)` cast on an exception that is already an `Exception` is the same kind of noise, so I remove it in the same pass. No behaviour changes. The check is that everything compiles cleanly without those warnings and the scene graph builds exactly as before.